startAppWithOtherInfo in PlugManager reports success even when nothing is launched. This happens when the product tag matches no plugin, when no plugin rules are registered, or when parsing or launching throws. Callers rely on the boolean to decide what to do next, so it should be true only when a matching plugin was actually found and started.

Right now `result` starts as true and is never set to false. Every path that does not start anything still returns true to the caller. That covers a productTag with no matching enum value, a `getPlugRules` call that returns null, and a thrown JSONException or other Exception. The generic catch block is also empty, so failures vanish without a trace. That contradicts the javadoc's "true:成功，false:失败".

I'll invert the default and flip `result` to true at the single point where a non-null `IPlugRules` is resolved for the matching tag, before it branches on `IMutilPlugRules`. This is simpler than adding false assignments on every miss path. Both catch blocks will reset `result` to false, because an exception may come after the flag is set. The generic catch will also print the stack trace. Callers that treated any return as success may now see false, so their handling probably needs a look. Tests should pin down four cases: an unknown tag gives false, missing rules give false, a thrown exception gives false, and a matching registered plugin gives true.